The XML request builders hold no per-instance state, yet every activity creates a throwaway XMLSerializer object before building a request, as the inventory inquiry screen does. Callers should build request XML directly from the class, consistently across all screens.

Today the inventory inquiry task creates `new XMLSerializer()` inside the `entryUrl != null` branch just to call `inventoryInquiryRequest` with the warehouse, facility, customer, SKU, pallet and location filters. The other activities follow the same pattern: receipt lines, inventory moves, move by ID, receipt line pre-entry and receipt entry. The object is never reused. This points to methods that should be static, so the instance is only noise. My working assumption is that XMLSerializer's methods are being made static, which would make the instance calls misleading or produce warnings.

Here I drop the local instance and call `XMLSerializer.inventoryInquiryRequest` directly. The same try/catch stays around it, so if building throws, the exception is still printed and `inventoryXML` stays null. Every other caller changes the same way. I should search the project for any remaining `new XMLSerializer()` uses. A test should confirm that the generated inquiry XML is unchanged for a given set of filters, including empty strings.